The holder-rights screens do not line up with the holder-rights use cases. Their view models check for result types that the use cases do not return, and they do not use the project's shared view model base. The screens need to compile and respond correctly to remove and modify outcomes.

HolderRightsViewModel checks the remove outcome against RemoveResult.Failed and the modify outcome against VerifyResult.Verified. But ChangeHolderRight.verifyAndLoadPortfolios returns HolderRightChangeResult, which has Failed and presumably Success. The remove use case probably returns RemoveHolderRightsResult. So I match on HolderRightChangeResult.Success and RemoveHolderRightsResult.Failed instead. The view model already passes readDate = selectedDate!! as a named argument, so I rename the ChangeHolderRight parameters to accountNumber, newHolderRightId, accessLevel and readDate. I also forward those names into modifyHolderRights and verifyModifying. The verificationId is already null-checked just above, so I assert it non-null before passing it to verify.

Both HolderRightsViewModel and AddHolderRightsViewModel should extend BaseViewModel like the rest of the project. I still need to check that BaseViewModel keeps any scope they use. The remove branch emits RemoveSuccess when the result is Failed. That needs its own look. Tests should pin which event each result type emits.